The campus card screen's composable closures still use placeholder field and parameter names. The totals closure has firstMap, items, secondMap, obj, obj2 and obj3, and one of its maps is typed Object and then cast back to a Map. Reading them, no one can tell which map holds category spending and which holds meal-time stats, so a swapped argument is easy to miss. The names should say what each value is, matching the screen's own state names.

CampusCardTotalsLambda captures a map, the total, a list and a second map, then forwards them with the column scope, composer and changed flags to CampusCardScreenKt.totalsContent. The first map is meant to be category spending, the list monthly stats and the second map meal-time stats. The names hide all of that. The second map is even stored as Object with a comment explaining why the cast in invoke holds. The sibling closures, CampusCardItemLambda, CampusCardScreenLambda and TimeRangeLambda, are being renamed the same way: category, meal, monthly, dayType, scope, onSelect and so on. This class should match them.

I rename the fields and constructor parameters to category, monthly and meal. I type meal as Map, since the constructor only ever receives a Map, which drops the cast and its comment. The invoke parameters become scopeArg, composerArg and changedArg, and the flags local becomes changed. Argument order into totalsContent stays the same. The risk is a quiet reorder, because two arguments share the Map type. Callers probably need a look because of the public field rename. A test should check that each captured map reaches the matching totalsContent parameter.